The sheet items used for the sleep-duration and record-duration pickers in the work-mode settings screen mark their selected state with a field whose name differs from the one other sheet items in the same flow already use (the work-mode items are checked via `isSelect`). Code that handles a click compares both kinds of item side by side, so the two names are confusing to read and easy to mix up. The duration items should expose their selected state under the same name as the others, with no change to which entry ends up selected or how the screen behaves.

Right now the view model keeps two lists of `EntitySheetItem`, one for sleep durations and one for record durations, and tracks the chosen entry through a boolean field called `select`. The index getters walk each list and return the position of the first entry with that flag set. If none is set, they set it on the first entry. When the device work mode is fetched, when the local setting is matched, and when a new work mode is pushed, each targeted list is cleared and the entry whose `key` equals the device's sleep or TF record duration is flagged. The presenter's click handlers read the same flag to decide whether a tap should do anything.

The problem is naming, not logic. In the presenter's guard, `clickItem.isSelect` sits right next to `item.select`. One kind of sheet item uses one spelling and the duration items use another. Anyone reading or extending this code has to remember which type carries which name, and a wrong guess only shows up at compile time, or worse, against a similarly named member. I want the duration items to use `isSelect` as well, so every sheet item in this flow reads the same way.

I could leave the field alone and add an accessor on `EntitySheetItem`. That would leave two ways to reach the same state, and every direct field write here would still use the old name. The code uses plain public field access throughout, with assignments like `sleepSheet.select = true`, so renaming the field itself and updating every reference keeps the existing style. It also avoids adding a layer just for naming.

The rename has to be exhaustive. In this class that means both index getters and their first-entry fallbacks, and the clear-then-set loops in the fetch path, in `matchWorkModeListSelect`, and in the two `setDurationType` branches of the set path. In the presenter it means the two guard conditions that return early when `item` is already selected. Anything else that touches `EntitySheetItem` selection still needs a look: adapters or sheet dialogs that render the check mark, any data binding expressions, and other screens that reuse the class. I also need to check whether instances are ever serialized or persisted by field name. If they are, a stored `select` key would no longer map to the new name and would need handling.

Behaviour must stay identical. The comparisons against `key` keep using `==` on the same duration getters. The clear-before-set order stays the same, so at most the matching entry ends up flagged in each list. Only the list matching `setDurationType` 1 or 2 is touched in the set path, and any other value still leaves both lists as they were, as the existing comment says. Log messages are unchanged. Nothing about which entry the pickers show as chosen should differ after the rename.

A test should build the two lists, apply a device work mode with known sleep and record durations through the matching path, and assert that exactly the entry with the matching key has `isSelect` true and that the index getters return its position. A second case should run the set path with `setDurationType` 1 and then 2, confirming that only the targeted list changes. Beyond that, a clean compile of every module that references `EntitySheetItem` is the main guard against a missed reference.